Two things in the app navigator need fixing. Opening express order details still assigns the POD flag through the old `isPodOrder` property name, which `ExpressOrder` apparently no longer exposes. The navigator also has no override for the main-screen intent that `NavigationActions` expects. Both stop the navigator from building.

`openExpressOrderDetails` builds an `ExpressOrder` in an `apply` block, sets `orderId`, and then sets the POD flag through `isPodOrder`. That name no longer seems to match the model's property, probably `podOrder`. I still need to confirm this against `ExpressOrder` itself. If it is a Java bean with a boolean getter named `isPodOrder`, the Kotlin synthetic name stays `isPodOrder`, so I will check the getter and setter before renaming the assignment. I will keep the `true` fetch flag passed to `ExpressOrderDetailsActivity.startWithFetch` as it is.

`NavigationActions` appears to declare `intentToMain`, and `AppNavigator` does not implement it. I will add it next to the other intent overrides and point it at `getScanAndStockIntent`. The neighbouring mappings look odd. For example, `intentToLogin` goes to the warranty page and `intentToHome` goes to the truck stock export. I will leave those as they are and not reshuffle them here. A test should check that `intentToMain` resolves to the scan-and-stock screen. It should also check that opening express order details with `podOrder` set to true produces an order with that flag set.